The transfer job test leaves two flows untested. The first is entering a phone number that belongs to no wallet account. The only refusal it checks today is the user's own number. The second is a PromptPay recipient in the recent accounts list. The test expects just one wallet recent.

Coverage is wanted for both. An unknown number should bring up the dialog that asks the user to invite that person. A PromptPay recent row should appear next to the wallet one, and tapping it should open the next screen carrying that recipient's PromptPay id and name. Today either flow could break without any test failing.

The phone-number part of the test currently does three things. It types the user's own number and expects the `transfer_to_account_not_self` toast with no activity started. It then types 0898765432 and goes on. The recent-accounts part waits for the `transferList` adapter to hold 5 rows: the three fixed rows with PromptPay on, the recent title, and one recent account whose view at position 4 shows "Nok". Neither the account lookup's refusal for a stranger's number nor a PromptPay history entry is exercised.

For the unknown number I'll type 0861234567 and wait for the next button to be enabled, then click it. I then wait until the latest `ShadowDialog` is showing and its decor view contains the `transfer_to_account_check_fail_invite` text. It is a dialog and not a toast, so I wait on the dialog and search its view for the text. I dismiss it afterwards so the existing 0898765432 step carries on as before. The stub backend probably has to refuse the lookup for that number in the form the app turns into the invite prompt, and that still needs a look. Adding the stub's entry for a second recent recipient likewise belongs with the backend side.

For the recents, the expected count goes to 6, and row 5 becomes the PromptPay recent. Counting rows alone would not show that the row is wired to the right record. So I'll click it after resetting `ViewUtils.lastClickTime`, because the click debounce would otherwise swallow it. I then read the `PromptpayQueryHistoryData` parcelable under "data" from the started intent. I assert that `getReadlPromptpayId` is "0898765432" and `getReceiveUserName` is "Nok Srisuk". The getter's spelling is unclear, but it is the accessor the bean provides.

The order of steps matters. I peek for the started activity and then consume it with `getNextStartedActivity`. The later click on row 2 therefore checks a fresh intent, not the PromptPay one. I reset `lastClickTime` again before that click, as the test already does. The bill payment job test gets a similar tap-through on its "my bills" row in the same pass.